Today the advisory enrol screen treats every answer from the enrolment service as success. A refusal, such as a response whose Status is not "True" and which carries a ServiceMSG like "Cid does not belong to this user", still takes the user to the success screen. The customer is told they are enrolled when they are not. The screen should show the service's message and stay put.

Separately, when the package or detail requests get an HTTP error such as a 403, the screens should give up and show the usual error toast. They should not keep retrying.

In AdvisoryDetaiActivity's enrol response handler, the code reads Status but never checks it. It always builds the AdvisorySuccessActivity intent with fromScreen "startOnBoarding", starts it and finishes. I'll gate that on Status equalsIgnoreCase "True". Otherwise the screen toasts response.optString("ServiceMSG") and does not navigate. Showing the service's own message is better than a generic error, because that text explains the refusal to the user.

On retries, the retry policies in both AdvisoryDetaiActivity and AdvisoryPackageActivity override retry(VolleyError) with an empty body. Volley treats a retry call that returns normally as "try again". So on a 403, which Volley retries, these screens probably never reach the error callback, and no toast ever appears. The fix is to declare throws VolleyError and rethrow the error so the request fails at once.

I'm also looking at the request queue. The detail screen builds a new RequestQueue on every enrol call and keeps it only in the field. I'll create it lazily once and stop it in onDestroy. The package screen gets the same stop in onDestroy, so queues don't outlive their activities.

For tests, AdvisoryFlowTest gets a case that signs in with a client code the backend refuses. Enrolling then must toast "Cid does not belong to this user" and start no activity. failedRequestsToastError already covers the backend being down; I'll move its assertions into a helper. A second pass will stand up a small HttpServer on the host and port from ApiConstants.ADVISORY_PACKAGES_URL that answers every path with a 403. That pins down that the retry policies give up. ShadowToast needs a reset at the start of the helper, or the first pass's toast would mask a missing one in the second.